The match screen is very hard to read and maintain. Its calls for event-bus registration, subscriber annotations, Lottie playback, shimmer, animator listeners and the state layout's retry hook all go through short, meaningless names, such as S36s93_2.gqS().q8gg(this), gqS6SS() and s63q(). No one can tell at a glance what the fragment does when a panel changes or the view is destroyed. These calls should read in the ordinary names of the libraries they belong to. Behaviour must stay exactly the same, and the same cleanup is wanted on the other screens that use these names.

Today the fragment registers itself for events through S36s93_2.gqS().q8gg(this) after wiring up the state layout and the continue_match listener. It unregisters with S36s93_2.gqS().s6s(this) in onDestroyView. Its two handlers, onBackEvent and onVipEvent, carry a qq986SqS_2 annotation with threadMode = ThreadMode.MAIN. The Lottie views are driven by gqS6SS() wherever a panel starts playing and s63q() wherever one stops. The progress view is the worst case: it reaches through a chain of fields, qqq38.s9q3.s9q3.add(...), to attach a MatchAnimatorListener. In resetLottieViews it calls S8sqSs96() and then s63q(). The state layout takes MatchLoadingHandler through sSSqS9, and the shimmer text starts through gqS(). The names carry no meaning, so the reader has to work out each one from the context around it.

From how they are used, the mapping is clear. The event calls behave like EventBus: getDefault(), register(this), unregister(this), and the Subscribe annotation. ThreadMode already sits in the same package on other screens. gqS6SS and s63q line up with playAnimation and cancelAnimation on the Lottie view. The nested add is really addAnimatorListener. S8sqSs96 before a cancel is removeAllAnimatorListeners, sSSqS9 is the layout's onRefresh, and the shimmer call is startShimmer. I plan to call these public APIs directly. I could instead keep the short names and put readable extension functions over them, but that leaves two names for everything. It also keeps the field chain into the progress view's listener set, which the public listener call replaces cleanly.

The annotation needs the most care. EventBus finds handler methods only by its own Subscribe annotation. onBackEvent and onVipEvent must carry exactly that annotation, or they silently stop receiving events. For the same reason, I am moving the sibling files over in step: SignResponseHandler posts FreshMineEvent, and ChatActivity has subscribers of its own. S36s93_2.gqS() is probably the same default bus, but moving every site together keeps registration and posting on one obvious instance. MatchFragment also has its own Rx and permission-request calls to convert the same way.

For edge cases, I keep the register and unregister pairing exactly where it is, in view setup and in onDestroyView. EventBus throws on a double registration. It also throws when a registered class has no subscriber methods, and here both handlers remain. The comment about state 2 notes that a listener is added each time that state finishes. resetLottieViews still clears all listeners before cancelling, so the number of listeners stays bounded as it does now. I am not reordering the play and cancel calls in any branch of updateMatchState or the animation-end handler. The INVISIBLE versus VISIBLE choice for the record button stays untouched.

Any remaining imports of these short names have to go once nothing in the file refers to them. It also needs a look whether the packages behind them are used by the further files that change alongside this one, before anyone removes them from the build.

A test should pin down a few things. A BackPressEvent and an OpenVipEvent posted on the default bus reach the fragment on the main thread, and nothing arrives after onDestroyView. The progress view has no animator listeners after resetLottieViews. The normal, matching and success panels start and stop the right Lottie view as before. Triggering the state layout's refresh still runs MatchLoadingHandler. On the sibling screen, a successful sign-in still posts FreshMineEvent and shows the success toast.